Choosing the custom hotspot option and saving currently switches the app to custom-server mode, even when no custom server address has been stored. Calls then go to no real server. With no valid address stored, the server already in use should stay. With one stored, the app should actually point calls at it.

Right now useCustomHotspot only calls setServerType with SERVER_CUSTOM. It never checks whether an address exists for app.getCustomServerIndex(), and it never writes that address anywhere. So saving on the hotspot page with nothing picked leaves the app in custom mode with no usable host. I'll read the stored address through EQLApplication.getCustomServerAddress and split it at lastIndexOf(':'), since the stored form is "host:port". I switch the type and call EQLHelper.setPathSharedPreference with the host and port only when the colon index is greater than 0. An empty string, or one with no colon or a leading colon, leaves everything as it is. Because this uses the last colon, a port-less address that contains colons would split wrongly, but "host:port" is the stated form.

The login screen should reload its helper after returning from this settings screen. That probably means treating request code 22 like request code 1. A test should cover an unknown session code with no custom server stored. After saving, the test should check that the app stays on the current server and that the status line names that server.